RemoteTriggerTest and SettingsBluetoothTest each carry their own identical private copies of the helpers that drain the main Robolectric looper, either now or after a number of seconds. Tests on the shared AppTest base should get this behaviour from one place so the copies stop drifting apart.

Today both RemoteTriggerTest and SettingsBluetoothTest declare private static idle() and idleFor(int seconds) with the same bodies. One calls shadowOf(Looper.getMainLooper()).idle(). The other calls idleFor(Duration.ofSeconds(seconds)). Both classes already extend AppTest, so I am moving the pair into AppTest as protected static methods with unchanged signatures. That way every call site in the subclasses keeps compiling without edits. AppTest needs a java.time.Duration import. It probably already has Looper and shadowOf available, because it uses them elsewhere, but that still needs a check.

I am choosing inheritance over a separate utility class because the base class already holds shared helpers such as the alarm lookup and delivery. It is the natural home for these too. In the two subclasses I have to delete the private copies, since a private static method with the same signature would not compile, because it gives weaker access than the inherited protected one. I also drop their now-unused Looper and Duration imports. No behaviour changes. The existing tests passing unchanged is the check that matters.